The Home tests check that signing the electronic contract ends on a completion screen naming the applicant's phone. They do not check what happens to the module afterwards. The test sets the shop type by hand and opens the contract screen directly, so it never walks the real route from the dashboard. It also never confirms that the mall then shows as under review. I want the application driven from the Home dashboard, and afterwards the dashboard and the application record should show the mall as in review. The shared server's application state should go back to how it was, so other tests are not affected.

Today the completion test logs in as APPLYING and writes SpConstant.shopType = 2 itself. It opens ElectronicContractActivity straight away, ticks "我已阅读并同意电子合同", taps "确认签约" and reads tv_text on OpenShopCompleteActivity. That covers the last screen and nothing else. The hard-coded shopType stands in for what the app should learn on its own, and nothing checks that the server has taken the application. So the test can pass while the dashboard or the record still treats the mall as unapplied.

I'll start from openMain and wait for dashboardLoaded. I'll tap "商城" and wait for the HintDialog, then tap "去申请" and open the ApplyModelActivity that follows. I'll tap "立即申请" and assert that OpenShopActivity is the next screen started. I won't fill in the shop's forms here. Those probably belong to other tests, so I'll open the contract screen directly once OpenShopActivity has been asserted, and note in a comment that it comes after the forms. The signing and the phone-number check stay as they are.

The new part is what follows. Tapping "商城" on the same dashboard should now lead to OpenShopCompleteActivity, which acts as the in-review page, rather than to the hint dialog. From there, "查看申请记录" opens ApplyRecordActivity. Before that screen opens I'll set shopType to 0 and wait until it becomes 2. That shows the record screen sets the type from the mall's application itself, instead of the test's own value carrying through. Then "材料审核中" must be visible on the record's decor view. The test name and the class comment should say that the module ends up in review.

The server lives for the whole run, so this flow probably leaves it marking the APPLYING account's mall as applied and in review. Any later test that expects the hint dialog would then break. I'll add an @After that calls settle(), so in-flight requests finish first. It then resets ShopGuide/ShopModuleCheck, ShopGuide/guideIndex, ShopApply/applyRecord and ShopApply/shopApplyDetail. It runs after every test in the class, which should be harmless as long as reset only restores the defaults. I still need to check that server.reset takes those route names and behaves that way. The test should pin down four things: the route from dashboard to OpenShopActivity, the phone number in the completion text, the second tap landing on the review page, and the record both setting shopType to 2 and showing "材料审核中".